On the mall search result page, the recommendation card should open customer service when the user taps its contact area. The item layout's views are moving to plain, descriptive ids, like other item layouts in the app, so the card still refers to the old feature-prefixed contact view. The tap must keep opening customer service once the layout uses the new id.

The fragment's collector builds a SimpleRvAdapter with a single Unit item and the item_mall_search_result_recommend layout. In the binder it casts the holder's binding to ItemMallSearchResultRecommendBinding and puts a click on featContactCs. That click gets CustomerServiceLoader from the root Koin scope through GlobalContext, then calls openCustomerService with the fragment's requireContext(). The loader is looked up when the tap happens, not when the item is bound. The same renaming is happening in other bindings, where featCover, featName and featPrice become coverImage, nameText and priceText. In this binding the contact target probably becomes containerView, so featContactCs will no longer resolve.

I could bind the click to getRoot(), as the goods and watch items do. I'd rather not, because the root may be larger than the intended contact target. Pointing at containerView keeps the scope of the click as the layout defines it. Everything else stays as it is: the Koin lookup, the context argument, the adapter arguments and its 12 mask. The comment still says "contact button", and I need to check that it still describes what containerView covers. A test should tap containerView and check that openCustomerService is called with the fragment's context. It should also check that the binding compiles against the renamed id.